Searching the transaction history only finds matches among the pages already loaded on the phone. If the matching transactions sit beyond the first page, the filtered list can come up short or empty, and nothing loads more. When nothing matches, the "No results found" message also fails to appear. Search should find every match, clearly say when there is none, and show the full list again once cleared.

Right now TransactionHistoryPresenter filters each fetched page with the current filter's matches before adding the rows to items. It only asks for the next page when the user scrolls. With a narrow filter, one page can yield only a few rows or none. Then there is nothing to scroll, so later pages holding matches are never requested. I'll make the page handler request the next page itself whenever a filter is active, the last page hasn't loaded, and items.size is still below PAGE_SIZE. That keeps loading until the screen has a page's worth of matches or the history runs out. With no filter nothing changes, because every page already fills the list.

The empty-state bug is separate. showItems calls view.showNoResults when a filter is set, but the view's showNoResults only swaps the message text and never makes the message visible. I'll call showNoTransactions first to show it, then showNoResults to set the text when a filter is set. I'm keeping the view as it is.

The test should seed 26 transactions, with only the first two matching "pelita", and wait for 20 rows to show before searching. It should check that "pelita" yields exactly those two rows, and that "Zalora" shows "No results found". Clearing the search should bring back 20 rows and hide the message.